AppApi exposes a shake-with-user call that actually requests the withdraw-info endpoint and decodes the reply as a shake response. Nothing should rely on this misleading wrapper. It should be dropped so the API surface only offers calls that do what their names say.

Today shakeWithUser serializes a ShakeWithUserReq and wraps it with buildCommonBody. It then sends the body through api.getWithdrawInfo rather than any shake endpoint. It parses the decrypted body into ShakeWithUserResp and hands null to the caller on both an HTTP error status and a failure. So the name promises one request while the wire sends another. Any caller would quietly get withdraw data forced into the wrong type.

I could point it at a proper endpoint instead. I don't know that one exists, though, and I have no call site that needs it. Since only this file changes, it probably has no users, but I still need to search the project for references and check whether ShakeWithUserReq and ShakeWithUserResp become unused. The clearest check is that the project still compiles and the remaining AppApi calls keep working as before.